The service work list view model still pulls its RxJava callback types and list-binding type from local stand-ins. It is also typed on AppRepository, while related view models already use SmartCityApiService. It should use the real RxJava and binding-collection-adapter types and the same API service, so the service screens are consistent and build against one set of types.

Today ServiceWorkListViewModel extends ToolbarViewModel<AppRepository> and takes an AppRepository in its constructor. It imports Action, Consumer, Disposable and ItemBinding from the unnamed package. Sibling view models such as AuthListViewModel and PolicyListViewModel already use SmartCityApiService, and they are moving to io.reactivex.functions, io.reactivex.disposables and me.tatarka.bindingcollectionadapter2 at the same time. I am bringing this class and its siblings ServicePersonListViewModel and ServiceWorkViewModel into line. The base class's generic parameter and the constructor argument both switch to SmartCityApiService. I am also dropping the now-unused ServiceWorkListItemViewModel import, which probably means that type resolves without an import.

I could keep AppRepository and only swap the imports. But then this screen would still differ from the others, and whatever creates it would need a different argument type. I still need to check the factory that constructs ServiceWorkListViewModel: it must pass a SmartCityApiService. I also need to check that every request this class makes exists on that service with matching signatures. A test should confirm the view model builds with the service and still loads 20 items per page.